The device manager no longer fits the shared command and device-link code. It still uses the app's own command type. It reads the RS485 hub flags and the local link's connection state in a way that no longer matches the device and link classes. Its reply callbacks also assume every reply comes as a parsed frame plus text, but a device can answer with plain JSON text and no frame. Those text-only replies need to reach callers, so query, command and send callbacks must accept a reply that has no parsed frame.

Right now DeviceManager imports Command from app.command. It checks isHubRs485, isHubRs485CCT and isHubRs485Dim as properties to decide whether to load child DMX zones from DataManager. It passes callbacks typed ((MeshResponseParser, String) -> Unit) through sendQuery, sendCommand and send into the per-device FirmwareConnection. In the address-watch loop it calls bleLink?.isConnected(). The new FirmwareConnection, DevicePublisher and LocalConnection all take Command from the command package. They all type their callbacks as ((MeshResponseParser?, String?) -> Unit), because LocalConnection hands on a chunk it cannot parse as a null frame plus UTF-8 text. The local link exposes a connected property, and the Device bean's flags are probably functions now, going by how FirmwareConnection calls isJustMesh() and isDeviceBluetoothMesh().

So I switch the import to command.Command and call the three hub checks as functions. I widen the three public callback signatures to nullable parameters instead of adapting at the boundary. Wrapping the callback to drop null frames would throw away the JSON replies, which are the whole reason for the nullable types. Callers of sendQuery, sendCommand and send will have to handle a null parser, so every call site needs a look.

For the reconnect test I use bleLink?.connected == false. This keeps the meaning the nearby comment relies on: a missing bleLink gives null, the comparison is false, and only an address change triggers a reconnect. A test should pin down three things. A JSON-only reply reaches the callback as a null parser with the text. All three RS485 hub variants, and only they, get their DMX zones loaded. A disconnected local link with an unchanged address still triggers a reconnect, while a device with no bleLink does not.